On the new-location screen, the action bar's "relocate" option should reliably be there for users. Today a test can "click" it even when the bar never offers it, so a missing option goes unnoticed. Relocating after moving should refresh the address suggestions to the new place. The suggestion rows should read cleanly (street, then neighbourhood, city and state) when the geocoder gives no house number. This matters because relocating is how users fix a wrong position.

The relocation test in LocateMeTest builds NewLocationActivity, waits for two rows in recycler_view_address, moves the fake location and calls shadowOf(choice).clickMenuItem(R.id.menu_relocate). That shadow call sends the item selection to the activity whether or not any menu ever inflated the item. So the test passes even if the options menu lacks the relocate entry, for example if an address page that is off screen adds a menu or changes what the activity shows. I need to check how the screen's menus are put together and make sure the activity's own panel menu always carries menu_relocate. Whatever adds menus off screen should add nothing.

To pin it down, the test should build a RoboMenu and ask the activity to fill it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, the same path the action bar uses. It should then assert that findItem(R.id.menu_relocate) is not null before clicking. I will also check the two first rows' text exactly, "Avenida Paulista\nBela Vista, São Paulo - SP" then "Alameda Santos\nJardim Paulista, São Paulo - SP", each line ending in a newline. That fixes the format when the geocoder gives no number, so nothing like a stray placeholder slips in. After relocating to Rua Oscar Freire, the list should shrink to one row, which the existing wait already covers.